When the home page refresh fails, the screen is inconsistent. If something in the result handling throws, the error is only printed: the page shows no failure message, and the age-group list keeps showing old rows. The age-group list is also built from the wrong check. Every category gets an entry, even one with no songs, whenever any requested songs exist, and none at all otherwise. The wanted outcome is that only categories that actually have songs appear. A failed refresh should show "加载失败..." with the list matching the current age groups.

In onTaskResult for task 1901, ageList is rebuilt by loading songs for each age catid. The guard inside that loop tests requestList, the result of the " states = 1873 " query, not songsList. So every category is added, possibly with an empty list, whenever requestList has rows, and none when it is empty. That is plainly a typo. Testing songsList instead means a category appears only if it has songs, and the order of ageEntityList is kept. This can now leave ageList smaller, so the later `ageList.size() <= 3` check may send the page down the failure branch more often. That seems right.

On that failure branch, loadingLayout becomes visible and msgView shows "加载失败...". ageList has already been cleared and refilled, but smallIconAdapter is not notified, so the RecyclerView probably keeps stale rows. I'll call notifyDataSetChanged there. The catch block only calls printStackTrace, so an exception leaves whatever the previous state was on screen. I'll make it show the same loading layout and failure text and notify the adapter too, so it matches the explicit failure path. I'll also update the comment above the try so it says this instead of "swallowed". I'd rather repeat these three statements than restructure the long try body.

The test should start from a loaded page. It then points the base URL at a path that cannot be served, removes the state-1873 songs, and triggers the refresh listener. It should then wait for the message to read "加载失败..." and for the age RecyclerView's child count to equal its adapter's item count. That count check proves the visible rows follow the emptied ageList.